Null-check and equality calls in SignupUserData still go through our local NullChecks helper. Other classes use differently named local helpers (Checks, NullChecks.requireParam, NullChecks.isEqual) for the same job. We want this class, and the value classes like it, to use the Kotlin standard runtime's parameter checks and equality. The duplicated helpers can then stop being used, and behaviour stays consistent across the codebase.

Right now SignupUserData's constructor rejects a null email and phoneNumber through NullChecks.checkParameterNotNull. That happens after the bitmask defaults have filled in "" for phoneNumber when bit 2 is set. equals compares email and phoneNumber with NullChecks.areEqual and compares tcAgreed and isTest directly. The local helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and across the project it appears under several names. I'd rather point every call site at Intrinsics.checkNotNullParameter and Intrinsics.areEqual than rename or unify the local helpers, because that removes the duplication outright.

In this file the change is only an import plus the swapped calls. The parameter-name strings stay "email" and "phoneNumber", so any message built from them should read the same. I still need to check that Intrinsics.areEqual treats null the way NullChecks.areEqual did. The same swap has to happen in StartResult, SelectedIds, DialogState.Visible, SignUpResult, the event writer and the view model, and leftover references to the old helpers need a look. A test should confirm that a null email throws, that a defaulted phoneNumber passes, and that equals still matches on all four fields.